The class named ObjectDefs does not describe object definitions. It holds spot-animation (graphics effect) definitions loaded from archive group 13, and GraphicsObject consumes them through ColourPalette.loadSequence. The misleading name makes it easy to confuse with ObjectDefinition and LocDefinition. It should be renamed to reflect what it is, with every reference updated, and behaviour left exactly as it is.

Today ColourPalette.loadSequence looks up the cached entry in ObjectDefs.definitionCache. On a miss it fetches file id from group 13 of ObjectDefs.fileStore, builds a new entry, sets cacheId, decodes it if data is present and caches it. Its callers in GraphicsObject read animationId and call buildModel per frame, so this type is really a spot-animation definition. The name ObjectDefs sits next to ObjectDefinition and LocDefinition and misleads readers. I'll rename the class to SpotAnimationDefinition. A wrapper or alias would keep two names for one thing, so a plain rename is better. The cache, file store and decode path stay the same, including the check != 1 guard and caching an undecoded entry when data is null.

The rename touches more than this file. The class file itself and its constructor change. The static fileStore and modelArchive wiring in GameUiHelper changes, as do the ActorsTest setup and the getSequence calls in ActionQueue, MouseWheel, ActorTable, IntLocation and Realm. A test Javadoc mentions the old name too. The existing tests should still pass without changes to their logic, which confirms nothing behavioural moved.